The two PDF viewers (the normal viewer and the share screen) have several problems. A PDF shared as a stream, rather than as a path in text, does not open on the share screen. A content uri with no file path behind it crashes both screens when it should be refused with a "File not Open Try Again!" message. A saved horizontal swipe in day mode opens on a black background instead of white. When a stored interstitial cannot show, the user's action, such as a delete, never happens. Editing metadata on a file that can no longer be read still reports success. All of these should behave correctly on both screens.

The share screen reads only `Intent.EXTRA_TEXT` in `handleSendText`. Most apps share a PDF as an `EXTRA_STREAM` uri, so for them `ss` is never set. In `PdfViewActivity.getRealPathFromURI`, the result of `cursor.moveToFirst()` is ignored and `getString` is called with whatever `getColumnIndex(MediaStore.Images.Media.DATA)` returns. A provider such as our own FileProvider has no data column, so that index is -1 and the call throws. I want one rule for both screens: resolve the stream to a path when the provider has one, and treat null as "cannot open". For the share screen I reuse the existing `RealPathUtil` instead of copying the cursor code again. In `PdfViewActivity` I check that `moveToFirst()` succeeds and that the index is not -1. When the path comes back null, the viewer shows the Toasty error "File not Open Try Again!", finishes, and returns before it builds a `File`. The share screen also has to finish when `ss` stays null. That probably comes from its existing handling of a missing path, but it still needs a look.

The day-mode background is a plain slip. In `display()`, the `swipemode == 1` branch of each activity sets `R.color.fullblack`, while its own comment says night mode is off. The branch already sets the "Dark Mode " label, so I only change the colour to `R.color.white`, in both places in both activities. The test also checks that pressing the swipe button in day mode leaves `txtmodes` reading "Dark Mode ", so that path needs checking as well.

The ads issue sits in the `FullScreenContentCallback`. The user's action, such as a delete, runs only in `onAdDismissedFullScreenContent`. An interstitial that was already shown fails in `onAdFailedToShowFullScreenContent`, which only logs, so the delete silently never happens. I considered moving the action out of the callback and running it before `show()`. Calling the dismiss handler from the failure callback is smaller, keeps one code path, and is harder to get out of step. The same code path also removes the favourite, and it should remove it by the stored path, because All files saves the path in the name field. That part is in the dismiss handler and needs a close read. The metadata save should report "File not Saved Try Again!" when the source cannot be read, not "Saved Suceessfully".

For tests I add two helpers to `ViewerTest`. `shared(file)` starts `DisplayShareActivity` with an `ACTION_SEND` text share. `background(activity)` reads the `ColorDrawable` colour of `R.id.mylayout`. The stream case registers `MediaStoreProvider` under `MediaStore.AUTHORITY` and expects `MediaStore.Files.getContentUri("external", 1)` to resolve to report.pdf with 3 pages. That depends on what the provider returns for row 1, so I should confirm it. The no-path case uses a FileProvider uri for the same file. Both screens must be finishing, and the toast must read "File not Open Try Again!".

The swipe test saves horizontal mode, reopens, and checks the "Horizontal" label, a non-vertical view, and a white background, on both screens. It then checks that one swipe click switches back to vertical. `BookmarksTest` gets a matching case through a bookmark, so `background` and `text` must stay package-visible statics.

For the ad, `storeUsedAd` puts an anonymous `InterstitialAd` into the private `interstitialAd` field by reflection. Its `show` posts `onAdFailedToShowFullScreenContent` to the main looper, so the test must call `idle()` before it asserts that the file is gone and the favourite no longer exists. The metadata test deletes the source after a successful edit and, on both screens, expects the failure toast after the positive button is clicked.